The range-extraction loop in the GPRMC utilities keeps a loop variable called `tmp`. That name hides what it is for: it holds the index of the last point added to the range, and the loop rewinds to it on exit. This makes the same-second and next-second logic hard to follow. The variable should have a name that states its role. Behaviour must not change.

In the loop that fills `rangeList` up to `duration * freq` points, `tmp` is set to `i` each time a point is appended. That happens once at the top of the outer iteration, again in the same-second branch when `freq > 1`, and again in the consecutive-second branch. For `freq > 1`, the whole-second comparison `time / 1000 * 1000` checks `fullList.get(i)` against `fullList.get(tmp)`, and on exit `i = tmp` rewinds to that point. So `tmp` always means "index of the last point added". I am renaming it to `lastAdded` so the comparison and the rewind read as intended. `n` is updated in the same places and also tracks the last added index, but it is declared outside these lines and used by the `secondDiff` calculation. I am leaving it alone rather than merging the two, because that would go beyond a rename.

This is part of a wider pass that replaces vague names such as `temp1`, `info2` and `dev1` in other classes. Every use of the variable has to change together, or the code won't compile. There is no logic change. Any existing test of range extraction should give the same output, especially for freq == 1, for freq > 1 with several points in one second, and for running off the end of the list.